Every Volley request in the LPR service, and across the other service objects, builds its retry policy with a bare `1f` as the backoff multiplier. A reader has to know Volley's internals to tell that this is simply the library's standard backoff and not a tuned value. I want these call sites to express "use Volley's default backoff" explicitly, so the intent is obvious and the services stay consistent. The timeouts, retry counts and resulting wait times (for example 15 s, 30 s, then 60 s) must stay exactly as they are today.

Today each request in LPRService sets `retryPolicy = DefaultRetryPolicy(timeout, retries, 1f)`. The timeouts are mostly 15000 and one is 45000. Some requests get 2 retries and others 0. The comments in the other services describe what the `1f` does: Volley adds the current timeout times the multiplier after each failure, so 15000 with 2 retries gives attempts of 15 s, 30 s and 60 s. Nothing here is broken. The trouble is that `1f` reads like a hand-picked number when it is really meant to be the library's ordinary backoff.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at each call site. I considered a project-level constant or a shared helper that returns a ready-made policy. I'm not doing that because the timeout and retry count really do differ per request: 45000 with 0 retries, 15000 with 2, and elsewhere 90000, 300000 and 1 retry. A helper would either hide those values or need every argument anyway. Keeping the full constructor at each call site keeps each request's budget readable right where it is used.

The key assumption is that Volley's `DEFAULT_BACKOFF_MULT` equals 1f. I'll confirm that against the Volley version the project depends on, because if it differs, every documented timing in the comments becomes wrong. For the calls with 0 retries the multiplier never applies, so those cannot change behaviour either way. The same replacement belongs in PageService, NotificationService, ReservationService, MonthlyAccountService, AuthService and the remaining services. One MonthlyAccountService comment still quotes `DefaultRetryPolicy(15000, 2, 1f)` literally, and that wording probably deserves a look. A test should build a policy the new way and check that `currentTimeout` starts at 15000 and becomes 30000 after one `retry()`. With 2 retries, the third `retry()` should throw.